The message classes for target entities and their destinations use misleading parameter names. The constructor's unknown-fields argument is called `value`, and the `equals` argument is called `cls`, which reads as if it were a Class. Readers can misread what these methods take. The names should say what each argument is. Behaviour stays exactly the same.

In TargetEntityDestination, the three-argument constructor takes its trailing ByteString as `value`. It checks that argument with checkNotNullParameter under the label "unknownFields" and passes it to super(ADAPTER, ...), so the name disagrees with both the label and the role. The `equals` override calls its Object argument `cls`, which suggests a Class rather than any object being compared. Sibling classes have the same kind of mismatch: `source`, `entry`, `Uuid`, and in TargetEntity the names `behaviorMask` and `id`. I will rename these together so the whole family of message classes reads the same way. The constructor argument becomes `unknownFields`, matching the existing check label. The `equals` argument becomes `obj`.

This is purely a rename of parameters and locals. The equality logic, the order of the null check before super, the field assignments and the later both-fields check all stay as they are. The mask-based convenience constructor delegates positionally, so it needs no change. Because nothing observable changes, the existing equality, hashCode and encode tests should still pass. Anything that reports parameter names, such as generated docs, probably needs a look.